The order-return confirmation screen no longer fits the shared fragment base it extends. That base is now generic over the view model and binding types and exposes the view model as a property, not as a getter that returns an untyped BaseViewModel. The screen also starts its submit request through a hand-built launcher with an opaque start-mode number and continuation objects, which is hard to read and hard to change. It still refers to the old view ids for the complete and close buttons. The screen should build against the current base and layout, start its submit as ordinary coroutine code, and behave exactly as before.

Today OrderReturnConfirmFragment extends HiltBaseFragment with no type arguments. It overrides getViewModel() to return orderReturnConfirmViewModel typed as BaseViewModel. In init it reads the order id, number, email, return items and method id from arguments. When orderNumber is null or empty, it calls CoroutineLauncher.launch with the view model's viewModelScope, a null context, a SubmitReturnByIdsAction instance and the literal 3. Otherwise it does the same with SubmitReturnByCodesAction. Each action object takes the view model and a trailing null as constructor arguments. The comment explains that 3 means the default context and start mode. The fragment then observes resultLiveData and errorLiveData through OrderReturnObserver with indices 0 and 1, and wires completeButton and closeButton to ReturnConfirmClickListener with indices 0 and 1.

The fragment has to change because its base has moved on. HiltBaseFragment is now parameterised by view model and binding, and expects an overridden viewModel property. I make the class extend HiltBaseFragment<OrderReturnConfirmViewModel, ReturnConfirmBinding> and expose viewModel as a getter over the existing viewModels() delegate. That way the view model is still created the same way, fragment-scoped. The binding class also renames the two buttons, so completeButton becomes tvUpperCaseText and closeButton becomes ivClose. The listener indices stay the same, so complete still maps to handler 0 and close to handler 1.

For the launch I use viewModelScope.launch { … } from kotlinx.coroutines and call the submit logic as suspend functions on the view model. I don't keep the CoroutineLauncher call with a retyped action class. The mask 3 and the null context only asked for defaults, and a plain launch gives exactly that: default context and default start. The explicit continuation argument and passing the view model as a parameter only existed to feed the action object, so both go away. I keep the argument order for each path. The ids path still passes methodId, id, items, refundPaymentMethodId and bankAccountId. The codes path still passes bankAccountId, items, number, email and refundPaymentMethodId. Keeping the order avoids silently swapping the two nullable ids. The suspend functions live alongside the other hilt helpers and need to exist with these signatures, which I still need to check.

The edge cases stay as they are. The submit still starts from init, before either button is pressed. If any of id, items or methodId is null on the ids path, or items, number or email on the codes path, nothing launches and no result reaches the observers. The job still runs in viewModelScope, not the view lifecycle, so it survives onDestroyView as it did before. Results still arrive through the LiveData observers, which are tied to viewLifecycleOwner.

Other screens in the return flow extend the same kind of base and use the same launcher pattern, so they probably need the same treatment: the payment fragment and the fragment that loads the order. Any other subclass of the reworked base that still overrides getViewModel() also needs a look. The comment about mask 3 should become a plain note that coroutines run in the view model's scope.

A test should check the following. With an empty or missing order number, init triggers the id-based submit. With a number present, it triggers the code-based submit with its arguments in the order above. When a required value is missing, nothing is submitted. Tapping the two renamed views should reach handlers 0 and 1 respectively.